The single random draw that picks which vehicle parts get offered for repair lives in a local called number1to100. It is used in eleven threshold checks in a row. The name restates the range of the value rather than what it is, and it makes the long run of comparisons hard to scan. The same awkward name shows up in the crash incident's branch chain. I'd like both to read plainly as one roll reused across every check, with behaviour unchanged.

Right now the method in OfferedHelpToRepair calls getNumber1to100() once, always sets slot 0 to TYRES, and then tests that one value against increasing cut-offs, from greater than 20 up to greater than 95. Each passing test fills the next slot, COOLING through GEARBOX. The comment above the block already calls it "a single draw" that gates every slot. The local name number1to100 repeats the helper's name, not what the value is for. Renaming it to roll matches how the crash code's comment describes it and keeps each condition short. Crash.crash() has the same pattern: one call, then an if/else-if chain over half-open ranges. I'm renaming its local to roll as well so the two incidents read alike.

I'm keeping this a pure rename. I'm not touching the comparison operators, the thresholds, the slot indices or the single call to getNumber1to100(). Only the name changes, so the slot order is exactly what it was and the fill pattern described in the comment still holds. Because the local is scoped to the method, nothing outside it depends on the name. The risk is a missed occurrence, which the compiler would catch. A test that stubs getNumber1to100() and checks the filled slots at boundary rolls such as 20, 21, 95 and 96 would confirm the behaviour is unchanged.